The digital password check screen decides on its own, with a bare number, how many wrong entries trigger the keypad lockout. The rest of the phone lock feature keeps its own retry limit, so the two can drift. The check screen should follow the shared limit.

In the failure branch of `CheckDigitalFragment`, `inputErrorNumber` is incremented, and when `5 - inputErrorNumber` reaches zero the fragment shows a toast and posts `attemptLockout` after 100 ms. Otherwise it shakes. The 5 is a literal. `DigitalLockUtil` in the phonelock utils package already defines `RETRY_NUMBER`, and that is the value the rest of the lock code probably relies on. I import it and compare against it, keeping the same equality test and the same lockout path. I don't add a local constant to the fragment, because that would just be a second copy of the limit.

The toast text still says 5 tries and 30 seconds, and the comment above the check mentions "the fifth failure". Both only match while `RETRY_NUMBER` is 5, so they need a look. Since the test is `==`, the count must stop at the limit during the countdown, as the comment says, or later failures would skip the lockout. A test should check that exactly `RETRY_NUMBER` consecutive failures post `attemptLockout`, and that one fewer only shakes.